The penalty search test fills in the letter series by writing text straight into the series field, which skips the letter picker a user actually goes through. The test should choose the series through the picker, confirm it, and check that the field then shows the expected series.

Right now the `search` helper types the penalty number, finds the first shown `AppCompatTextView` that has a click listener, and calls `setText(series)` on it. That changes what the field displays but never opens the picker behind it. The series the activity submits probably comes from the picker's confirmed state, not from the label text, so the test can pass while the real path goes unexercised.

I'll have the helper click that text view, press `btn_confirm`, and then assert with `shows(activity, series)` that the series appears. That needs a static import of `assertTrue`. I could spin each wheel to the requested letters, but the wheels start preset to У Б А, so confirming them as they stand is enough for this flow. I'll note that in a comment. The catch is that every caller has to pass a series that matches those preset letters in the form the field displays. The new assertion pins exactly that, so I still need to check the existing callers' `series` arguments.